The factory classes in the SKPAdBenefitModule DI package are still typed against a homegrown injection layer. They take InstanceProvider as their dependency type and implement BindingFactory. The rest of the project is moving to the standard javax.inject / Dagger types. Until the factory for the nullable opt-in-and-show pop command accepts those types, the graph cannot pass it standard providers, and the module stays split across two incompatible APIs. The wanted outcome is that this factory works with the standard types and behaves exactly as it does today.

Today SKPAdBenefitModule_ProvideOptInAndShowPopCommandFactory implements BindingFactory<OptInAndShowCommand>. It stores three InstanceProvider fields, for SKPAdBenefitConfig, DataStore and Context. Both its constructor and its static create() take those same InstanceProvider types. Per its doc comment, get() resolves all three providers on every call, even when the module returns null. The binding is nullable, and the file imports androidx.annotation.Nullable. Its sibling factories (base component, DataStore, feed unit id, navigate-to-feed command) are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. Leaving this one on the old types would break the generic graph wiring that now hands it standard providers.

The fix is a type swap and nothing more. The fields, the constructor and create() take javax.inject.Provider, and the class implements dagger.internal.Factory. I am not adding a wrapper that adapts Provider to InstanceProvider. That would keep the old layer alive for this one class and defeat the point of the move. The non-null siblings route their results through Preconditions.checkNotNullFromProvides in place of NullChecks.checkProvided. This binding is nullable, so I add no null check here. That keeps the existing behaviour of returning whatever the module gives, including null.

Callers of create() or the constructor elsewhere still need a look, along with any component code that builds this factory, to make sure they now pass Provider instances. That code probably changes together with the other factories. A test should check two things: get() calls each of the three providers exactly once per invocation, and a null from the module comes back as null rather than throwing.